The podcast list, opened from the home carousel, never reports a screen_view to analytics, so visits to it go uncounted, unlike other screens. Its player bar also differs from the app's shared player controls. It shows the session's own Rewind/Pause/Forward buttons instead of the standard 15-second back, play/pause and 15-second ahead controls. The list should log its screen_view on resume, tagged with the Podcast category and the content language. The bar should offer the standard controls, with play/pause working in both directions and seek-forward carrying past an episode's end into the next queued one.

Today the podcast route builds a ListScreen over the PlayerViewModel's state and overlays player.PlayerController when an episode is loaded. That bar reads the media controller's customLayout and draws the first command button before play/pause and the rest after it. In practice that means the session's "Rewind" and "Forward" around a "Pause" button. PodcastPlaybackTest checks those labels are shown, clicks Pause and Rewind, checks that pause keeps the position in Room and that replay resumes from it, and checks that Rewind goes back. Nothing on this screen logs analytics, and nothing ties the session to the screen's lifecycle.

The need has two parts. The first is the missing screen_view. I want it logged whenever the list resumes, and only once the list has a source, because logging before the state arrives would report an empty screen. The same resume/pause hook is a natural place to release the session when the screen pauses. The second is the controls. The app already has player pieces in app.player.ui: SeekButtons.back15Content and ahead15Content, PlayPauseButtonContent, SeekAction and MediaControlAction. Using them gives the bar the same look and accessibility labels as elsewhere.

I could keep the customLayout-driven buttons and only restyle them. But that leaves the bar depending on whatever the service publishes as its custom layout, and on a controller that may not be connected yet at first composition. Driving SeekAction and MediaControlAction through the ViewModelHolder puts the bar on the view model's session directly. So PlayerController stops accepting a bare PlayerViewModel and expects a ViewModelHolder as owner. The podcast route becomes a PodcastScreen composable that collects the state, applies startingAt(podcastId), and hands the content to ComposeContentLambda variant 0. That variant draws the episode cards and then the bar. A LifecycleResumeEffect, keyed on the view model, runs EffectLambda kind 0 for the screen_view and the pause-time release.

A few edge cases matter. The test episode is 5 seconds long, so a 15-second seek forward goes past its end. I expect the player to move on to the queued p-002 rather than clamp or stop, and the test should hold that. Play/pause has to work as a toggle in both directions from the bar, not only as a pause. The screen_view must carry the content language ("en" here), not the device locale.

Besides the route and PlayerController, some supporting classes move too. LazyListContent now implements tk.c_2 with a(...) instead of Function1.invoke, and it uses ComposeContentFunction in place of f1_2 for the item layout builder. I still need to check the other callers of these classes and the other places that build PlayerController, so the new ViewModelHolder-only cast doesn't fail at runtime.

The test should pin down the following. After the newest episode starts, the logged events include a screen_view whose params have screen_category "Podcast" and language "en". The bar exposes "15 sec back button" and "15 sec ahead button", and "play_pause button" pauses playback. The pause-then-resume position check keeps working. "15 sec back button" brings the position below the paused one. Play/pause then pauses and plays again. Finally, "15 sec ahead button" makes p-002 the current media item.